In the reflective setter-to-key mapping of SharedPreferenceModel, the local holding the setter name's first letter is called `EXP`. The name says nothing about its purpose and makes the key-derivation logic harder to follow. It should get a descriptive name, with the resolved preference keys exactly unchanged.

The code takes a setter's method name and derives a preference key from it. It takes the characters from index 4 onward, takes the single character at index 3 into a local named `EXP`, lowercases that character and prepends it. If `data` has no such key, it falls back to special cases for "firstStart" and "notSetValue", or else converts camelCase to snake_case. The logic is fine. The problem is only that `EXP` reads like an exponent or some constant, when it is really the first letter after the "set" prefix. Renaming it to `firstLetter` makes the comment above it and the substring arithmetic easier to follow.

I am only renaming the local, not restructuring the method, for example into a single substring-and-lowercase expression. That way nothing about which key gets looked up can change. The variable is local, so no other references need updating. A related cleanup renames `recorder` to `count` in DownloadThread's read loop, in the same spirit. A test should pin down the mappings: setScreenReverse resolves to "screenReverse", setStbRemote to "stb_remote", setFirstStart to the first-start key, and setNotSetValue to "isNotSetValue".